The sync helper code has confusing naming and small bits of clutter that make it harder to read and review. In the account-fetching helper, the variable holding a list of accounts is named in the singular, while the single selected account carries an abbreviated name. The sync-time updater has a misspelled context parameter. Two date-conversion helpers keep a temporary variable that exists only to be returned. Clean these up so names match what they hold and the code reads plainly, with no change in behaviour.

Today fetchAccount asks DatabaseHelper for the accounts belonging to the session user and stores the list in a variable called account. It returns null when that list has more than one entry. Otherwise it takes the first element into a variable called acc, fills in the current UTC timestamp when the stored one is null or empty, and returns it. Calling the list "account" and the single item "acc" reads backwards, so I am renaming the list to accounts and the element to account. Nothing clashes with that: the method's only parameter is context, so account is free once the list takes the plural name. The null check, the size comparison, the empty-string check and the timestamp format all stay exactly as they are.

updateSyncTime spells its Context parameter as contextm, which is probably a typo. I am renaming it to context. Because it is a parameter, callers are unaffected. I still need to check that nothing in the method body refers to contextm and that no local variable named context already exists in that method. If either is true, the rename won't compile.

The two date-formatting helpers near the end set a time zone on fmt, one the default zone and one UTC. Each then assigns fmt.format(date) to localDate only to return it on the next line. Returning the expression directly is equivalent. The UTC helper also misnames its temporary as "local", and dropping the variable removes that confusion too. I am deliberately not reworking the surrounding parsing or the formatters themselves, since the goal is readability with no behaviour change. Existing sync tests should pass unchanged. If one is added, it should pin fetchAccount returning null for multiple accounts and filling an empty timestamp with a yyyy-MM-ddTHH:mm:ss UTC value.